The app's top bar has no way to reach notices. Users have to dig through other screens to find announcements. Add a notifications button to the top bar, next to the existing support action, so notices are one tap away from anywhere the bar appears.

AppTopBar currently draws a small bold white text label and then an IconButton wired to onSupportClick. Nothing in the bar leads to notices. I'll put a new IconButton between that text and the support button. It will use the Material Notifications icon, tinted white to match the other action, with the content description "Notices" so screen readers announce it. That means importing Icons.Default.Notifications. I'm choosing an icon button over another text label because it keeps the bar compact and consistent with the support action beside it.

The click goes to onNotificationClick. I expect that to be a new parameter on AppTopBar, so every caller probably needs updating to pass a handler that navigates to a notices screen. I still need to check whether a sensible default would keep previews compiling. A UI test should find the node by the "Notices" description and assert that clicking it invokes the callback.